The login result carries the login type label (for example "ACCOUNT" or "WEIXIN") in a field called `token`. Readers take it for an auth token, and the handler's parameter is called `order`. The field and parameter should be named for what they hold, with login behaviour unchanged.

`UserApi.UserResult` has a `token` field, but `UserManager.handleUserResult` fills it from its `order` argument. That argument is the login type label, so `token` never holds a credential. In the login activity, the success branch needs a comment to explain that `result.token` compared against "ACCOUNT" means "this was an account login". Only then does it add the typed account to the input history. The same value is passed to `Analytics.onProfileSignIn` as the provider. The misleading name is the whole problem, since the values flowing through are correct.

I'm renaming rather than adding a separate field next to `token`. A second field would leave two names for one value. I rename the field and constructor parameter to `loginType` and the `handleUserResult` parameter to match, and I update every return in that method. This includes the -2 cached-user path and the null-object fallback. The activity then reads `result.loginType` in both places, and its comment gets simpler.

Because the field is public, other callers that read `.token`, or pass the label positionally, probably exist and still need a look; the compiler will flag field reads.

A test should check two things. An account login with a non-empty input still records the input id. A non-account type does not record it.